AgreementUtils carries clutter that makes it harder to read. Its static initializer draws a random number and throws the result away, and the status-bar code passes a bare 0 as the colour. Both should read plainly, with no change in behaviour.

The static block in AgreementUtils sets DEFAULT_VALUE to 0 and then calls new Random().nextInt(800) without using the result, as its own comment admits. That call only creates a Random and consumes a value, so it serves no purpose, and java.util.Random has no other use in the file. I'll drop the call, its comment and the import. DEFAULT_VALUE keeps its value of 0. In the immersive status-bar helper, setStatusBarColor(0) really means a fully transparent colour, and Color.TRANSPARENT is that same 0. Using the constant states the intent and leaves the behaviour identical, so I'll bring in android.graphics.Color.

The flags on the decor view and the ActionBar-hiding logic stay untouched. Nothing needs testing beyond confirming the file still compiles and that the status bar still turns transparent. Callers that read DEFAULT_VALUE are unaffected, since its value is the same.